The event bus watcher base class is being reorganised so that listeners pick up empty default callbacks and only override the events they care about. HistoryListener still builds on the old all-events base. It needs to keep compiling and keep recording history for every event it handles today.

Right now HistoryListener extends EventBusWatcherAllEvents directly, so every watcher callback it overrides is declared against that class. EventBusWatcherAllEvents is being cut down and most of its callbacks moved elsewhere. EventBusWatcherSpecificEvents now implements a set of per-area default-event interfaces on top of it and still supplies empty bodies, such as onApprovalStartedEvent. If HistoryListener stays on the slimmed base, its @Override methods for the moved callbacks would probably no longer match anything. It would also lose the empty defaults for events it ignores.

I could have HistoryListener implement the whole list of default interfaces itself, but that repeats what EventBusWatcherSpecificEvents already gathers. Switching the superclass and its import is the smaller step. The @Stateless, @LocalBean and bean-managed transaction annotations stay as they are. HistoryListener's own overrides still take precedence over the empty defaults. The catch is that a callback I miss now quietly does nothing instead of failing to compile. I still need to check that every event HistoryListener records keeps its override. A test should publish representative approval, document and project events and assert that history entries are still written. It should also check that an event HistoryListener ignores passes through without error.